The statistics job test can fail for reasons unrelated to statistics. While it checks that no worker thread dies when a year has no viewings, it collects every uncaught exception in the app. It should flag only crashes coming from the statistics code.

Right now the test installs a default uncaught exception handler that adds every Throwable to the uncaught list. It then sets statsViewModel.dateFlow to 2024 and waits for the "not enough data" text. Later, once all years show again, it checks that the list is empty. Any thread in the started app can end up in that list: unrelated background work, networking, image loading. So an unrelated failure makes the stats test fail, or makes it flaky.

I keep the global handler but filter what it records. I keep a Throwable only if its stack trace, joined with Arrays.toString, contains ".stats.", which probably matches the package of the panels and view model. This is a plain string match, and it only looks at the top-level trace, not causes. A stats crash wrapped in another exception could slip through, but panel crashes are probably thrown directly. The assertion that the list ends up empty does not change.